The view lookups in AccountActivity's initView, and in the other activities' view setup, still cast the result of findViewById to FrameLayout, ImageView or TextView. Those casts are now redundant and probably draw lint or IDE warnings. They add noise to the setup code. The setup should read cleanly without the casts and bind the same views as before.

In AccountActivity.initView, each field gets the return value of findViewById(getId(...)) with an explicit cast to its type. frameLayoutGroup is a FrameLayout, ivPortrait an ImageView, and tvNickname, tvAccount, tvBindPhone, tvVerified and tvLevel2Pwd are TextViews. findViewById is probably the generic form on the SDK level in use, which infers the type from the assignment target, so the casts do nothing. I drop them and keep each id string and field assignment exactly as it is.

The behaviour does not change. With the generic version, a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast would. I should still check that compileSdk is at least the level where findViewById became generic. I also check that each field is declared with its concrete type, not View. The same cleanup applies to MenuActivity, WalletActivity, TrumpetManageActivity, VerifiedActivity, SetLevel2PwdActivity and MyGiftListActivity, including the footView and dialogView lookups. No new test is needed beyond the project compiling and the screens still binding their views.